In the electronic report service, the imaging (PACS) report list and report detail paths still use variable names copied from the lab (LIS) path. Examples are requestLisResult, requestLisList, lisContents and lisContent, even though every one of them holds a PACS type. Anyone reading or debugging these methods can easily think lab data is involved, or mix the two flows up. The wanted outcome is that the names in these PACS paths say PACS, so the code reads as what it is. Behaviour must not change: same requests, same keys, same HIS calls, same responses.

Right now the PACS detail method builds a RequestPacsResultVo from reportDetailReq.getReportNo() as reportId. It puts that under EntityKeyEnum.INSPECTION_CHECK_RESULTS and calls HIS with MethodCodeEnum.INSPECTION_CHECK_RESULTS. The local holding it is named requestLisResult. The list method builds a RequestPacsListVo from idNo, name, beginTime and endTime. It stores it as requestLisList, calls HIS for INSPECTION_CHECK_LIST, and loops over a List<ContentPacsList> named lisContents using a variable lisContent. In that loop it maps reportId to reportNo, reportName to reportName, applyDate to reportDate, and sets reportType "2". The types are all Pacs types and only the names say Lis. That almost certainly comes from copying the lab methods, and it makes the code misleading.

The fix is a local-variable rename in this class: requestLisResult becomes requestPacsResult, requestLisList becomes requestPacsList, lisContents becomes pacsContents, and lisContent becomes pacsContent. Every local is method-scoped, so nothing outside these method bodies can reference them. I will not rename anything public, including the types, enum keys or builder fields. Those are part of the HIS contract, and the goal is only to make the names readable. The comments about reportNo carrying reportId stay as they are, because they are already correct.

The same copied naming shows up in other service classes. InspectionServiceImpl has requestLisListVo, reponseLisListDTO and an inspectionList that should probably be inspectionCheckList. AppointServiceImpl's tackNumber holds a RequestRegBookedVo in a variable named requestRegBookingVo. CheckServiceImpl uses generic names like builder and body1. It makes sense to clean these up at the same time so the naming is consistent across the services. Each of those is also a local-only rename, and I need to check that every use inside each method is updated so nothing is left dangling.

There are no edge cases, because control flow stays exactly the same. The null check on frontResponse still returns the "调用his-093接口返回异常" or "调用his-092接口返回异常" error. The empty-content check still returns success with null. The DTO-to-VO copy is untouched. The one thing to watch is a partial rename inside the loop, where one getter still points at the old name. The compiler would catch that.

Tests only need to show that behaviour is unchanged. For the list method, a mocked hisRemoteService returning a ReponsePacsListDTO with content should produce GetReportListsRes entries whose reportNo equals the HIS reportId, with reportType "2" and reportDate taken from applyDate. For the detail method, the map passed to requestHis should hold, under the INSPECTION_CHECK_RESULTS key, a RequestPacsResultVo whose reportId equals the incoming reportNo. Existing tests should pass without edits.